EntityUpdateAdapter currently derives from an app-local base class, AppConfig, and binds through a project-specific statement type. It should plug into Room's standard update/delete adapter contract and bind against the AndroidX SQLite statement API. That way the user DAO and the other updated adapters can drive it through the same connection-based flow they already use.

Right now EntityUpdateAdapter extends AppConfig, passes 14 to the super constructor, and overrides bindArguments, which takes a sql.SqlStatement. The callers are moving to Room's connection model. ConnectionAction now holds a UserDao, casts updateAdapter to EntityUpdateAdapter and calls handle with an androidx.sqlite.SQLiteConnection. The sibling adapters are also switching to androidx.room base classes and to bind(SQLiteStatement, ...). This class has to follow them, or handle and bind will not line up with what Room expects.

I will make it extend androidx.room.EntityDeleteOrUpdateAdapter<Object>, drop the super(14) call and the AppConfig import, and rename the override to bind with an androidx.sqlite.SQLiteStatement parameter. The variant switch stays the same. Its numbering still differs from EntityInsertAdapter's (movie_category is 1 here and 2 there), so the two sets must not be merged. The query override above bind probably needs to match Room's name as well, and that still needs a look. A test should run an update and a delete by userName for User through UserDao, and an update for movie_category under variant 1, then check the rows that change.